This file no longer builds: it calls date-formatting helpers and god/offering lookup helpers by their bare names, but those names do not resolve here. The prayer feature cannot compile until they do. Make the file build again with its behaviour unchanged.

The file calls dateToStr, getStringDateShort and getTwoDay for date handling, and queryGodById and queryGongPingById to look up gods and offerings, all by bare name. Those helpers probably live as members of the DateUtil and QiFuDataManager objects in the mmc.fortunetelling.pray.elraro.util package. Since nothing in this file imports them, the bare calls do not resolve and compilation fails. Other files that use the same helpers probably need the same check.

I import each function directly from its object rather than qualifying every call as DateUtil.x or QiFuDataManager.x. That keeps the call sites as they are and limits the edit to the import block, so nothing in the logic can drift. The imports sit with the other project imports, ahead of java.util.Date. No runtime behaviour changes, so a successful compile is the main check. A test around the date-difference and god-lookup paths would still confirm that the calls bind to the intended helpers.